Several screens show placeholder wording instead of real copy. The payment menu, for example, lists "Cards title", "Credit title" and "Passes title". Users should see proper labels such as "Credit cards", "Credit" and "Passes", and the tests should check for the text people actually read.

The payment menu test picks its section headers by taking every shown text that ends in " title", except "Payment title", and compares the result to an expected list. That only works while the labels keep the placeholder suffix. Once the rows read "Credit cards", "Credit" and "Passes", those texts no longer match the suffix filter, so the check would miss them. "Sepa title" probably keeps its current copy for now, so it stays in the expected list. I can't list every text on screen, because descriptions and "Bought pass" (asserted as last) are there too. Instead I'll fix the expected titles and keep only shown texts that equal one of them.

The match is exact equality, so "Credit" does not catch "Credit cards". Because the comparison is against a list, the test still pins the order and that each title appears once. The "Bought pass" check and the click on child 2 stay as they are. Other tests that look up these labels need the new strings too: the card list, adding a card, and opening passes.